The app's provider module goes by the unclear name AppModule3, which says nothing about what it does. We want it to have a descriptive name that reflects its role as the app-level provider module. The goal is that the factories and the component that depend on it read clearly and consistently.

AccountDataSourceFactory keeps a reference to an AppModule3 instance, which it takes in its constructor. In get() it calls the static AppModule3.provideAccountDataSource with the VehicleDataApi from dataSourceProvider, and wraps the result in Preconditions.checkNotNull. This hands out the same instance the data source provider gives, not a copy. The only thing I'm changing is the module's name, to AppProviderModule. It is a pure rename, so the field type, the constructor parameter and the static call all move to the new name, and the behaviour and the null-check message stay exactly as they are.

Every other factory that references AppModule3 needs the same update, DataCacheFactory and DefaultThemeFactory among them. So does whatever component wires these factories together, which is probably the new AppProviderComponentImpl. Otherwise the build breaks. I'll search the project for any leftover references. No new test logic is needed. The existing checks should still pass: the account data source comes back as the very instance from the VehicleDataApi provider, and a null result triggers the checkNotNull message.